The FitnessUtil helper class has grown into a catch-all that holds text elements, weekday names, soft null checks, clock reads and precondition helpers. Callers such as CaseResultMapper should use helpers split into more focused classes, which are easier to maintain and reason about.

In CaseResultMapper, cases 14 and 16 build their result by passing obj, cast to String, to FitnessUtil.createTextElement. Case 16 also reads DataSourceLabels.STATUS_LABELS into a local that it never uses. The helper is being split up. Text-element creation, weekday names and softNonNull are grouped into FitnessUtil2. Clock reads go to Clock, and soft precondition formatting goes to PreconditionsModule. So in this file, both createTextElement calls need to point at FitnessUtil2. Other FitnessUtil uses that are not moving, like getYearString elsewhere, stay as they are.

I am keeping the call shape and the String cast the same. That way the returned element stays whatever createTextElement already produces, and I only switch the owning class rather than inlining logic. The unused dataPointMap local in case 16 is outside this task, so I leave it. A test should probably check that cases 14 and 16 still return the same text element for a given string. It should also cover a non-String obj, which should still fail the cast.